The settings row view holders still resolve theme colors, read the current theme and load tinted icons through their own set of helper classes. Most of the rest of the app already uses the shared theme, service-locator and image-loading utilities. Having two parallel sets of helpers for the same job makes the settings screens drift from the rest of the UI and doubles the maintenance surface. The settings rows (default, button, footer) should use the same shared helpers as other screens. What users see must not change: the same text, background and icon colors, and the same icon behavior.

SettingViewHolderDefault colors its value text through ThemeHelper.resolveThemeColor, called on the subtitle's context with main_text_secondary. There are three theme fallbacks: icon tint, title color and accessory color. Each one builds a Resources.Theme and calls ThemeAttrUtils.resolveColor with the style resource of ThemeProvider.getCurrentTheme(), a single-attribute array and two zero defaults. When the item has a non-blank URL, the icon goes through IconLoader.loadIconTinted. SettingViewHolderButton and SettingViewHolderFooter use the same ThemeAttrUtils/ThemeProvider pair for their title colors. Other screens already import ServiceLocator, CommonUtils2, ThemeUtils and BackgroundStyler. So the settings package is the odd one out, kept on helpers that duplicate shared ones.

The fix is to point every call site at the shared equivalents. ThemeUtils.resolveThemeColor replaces ThemeHelper.resolveThemeColor. CommonUtils2.getThemeColor replaces ThemeAttrUtils.resolveColor. ServiceLocator.getCurrentTheme replaces ThemeProvider.getCurrentTheme. ImageLoader.loadIconTinted replaces IconLoader.loadIconTinted. I want each call to keep its signature: the theme, the styleResId, the int[] holding the same attribute, and the trailing 0, 0. Then the swap is a rename at each site and not a rewrite. I could add thin wrappers inside the settings package that forward to the shared code. That would keep an extra layer alive, though, and consolidation is the whole point. Folding the settings helpers into the shared classes from the other direction would touch far more callers.

The main risk is a semantic mismatch. I need to confirm that CommonUtils2.getThemeColor treats the two trailing ints the same way ThemeAttrUtils.resolveColor does (default style attribute and fallback color, probably). It must also fall back identically when the attribute is missing from the theme. ServiceLocator.getCurrentTheme() has to return the same theme object ThemeProvider did, with the same styleResId. ThemeUtils.resolveThemeColor has to resolve against the passed context, because the value text depends on reading the subtitle's context. The branch structure stays as it is: an item-supplied color still wins, and the theme lookup only runs in the fallback or when a context is present. A recycled holder therefore still gets a color set in both paths. The blank-URL check and the null guard before loading the icon also stay unchanged.

Beyond these three holders, a similar rename applies to the trade list header and the OTP screen, which are moving off their own ad-hoc helpers too. After all of that, I need to check whether ThemeAttrUtils, ThemeProvider, ThemeHelper and IconLoader still have callers anywhere before deciding to retire them. Imports must be cleaned so no stale reference to the old classes lingers.

A test should render each holder under at least two themes, once with no item-supplied colors. It should assert that title, subtitle, value, accessory and icon tint match the colors resolved for main_text_primary and main_text_secondary in those themes. It should also check that an item with an icon URL triggers a tinted load with that color, and that a blank URL hides the icon.